When a downloaded film has more than one ad slot, the first video ad plays, but its end is not handled properly. The ad's dialog is not reliably closed, the paused film does not reliably resume, and the later slot's ad may never appear (issues 9 and 18). Separately, one tap on a text ad opens the landing page more than once and reports extra clicks. The wanted behaviour: each slot's ad shows, closes when it finishes, and the film plays on. One tap on a text ad gives exactly one click.

The media item test today only checks the first slot. It opens a downloaded "v3" item and waits until at least one ad slot exists. It presses play and checks that the decrypted local stream was handed to the player, that the first ad request asked for "video", and that an impression hit arrived. Nothing checks what happens when the ad ends. That is where issue 18 sits. In VideoPlayerFragment, onAdmCompleted calls onVideoAdcompleted straight away. EvsalinView cancels its dialog only after that callback returns, and the reset destroys the view first. So the dialog is dropped instead of being closed, and the film's resume and the next slot probably go wrong from there.

The fix in the fragment is to post onVideoAdcompleted onto mVideoContainer, so it runs after EvsalinView has finished its own cleanup. I could have the fragment dismiss the dialog itself, but the dialog belongs to the view, and reaching into it would couple the two more tightly. Deferring the reset keeps each side in charge of what it owns. I'll add a comment at the callback so nobody turns it back into a direct call.

The text-ad part is a separate touch bug. EvsalinView.onTouchEvent calls handleClick on every event it receives for a first-party ad, so one tap (down, then up) opens the landing page twice. I'll act only on ACTION_DOWN. There I'll send the click track and handle the click once, the way ImageAdView does, and still return true so the gesture stays consumed. The SDK test for this should send one down and one up, then check four things: one started activity and no second one, one "clicked" event, and after a short wait exactly one click hit on the server.

For the media item test, I'll rename the test to cover both slots and wait until mAdslots has exactly two entries. The media info provider has to tell the film and the ad apart. So I'll build the item, download it, and compute the film's DataSource before setting the provider. The provider then returns 95000 ms for the film and 3000 ms for anything else. Each ad then runs for a short, known time that I can idle past.

Robolectric's SurfaceView never creates a surface, so the ad's player would never start. I'll walk the latest dialog's decor view and call surfaceCreated on every holder callback of each SurfaceView, which is what a device would do. A helper will do the following for ad n:
- wait until n ad requests exist and the latest dialog is showing;
- check that the film is not playing;
- fire the surfaces;
- idle the main looper for 4 seconds;
- check that the dialog has closed and the film is playing again.

The film is the fragment held in the activity's playerFragment field, which I'll read with ReflectionHelpers.

Between the two ads, I'll idle for the second slot's iMilliSec so the film reaches it, then run the helper for ad 2. That pins both outcomes: each ad ends by closing its own dialog, and the film is paused during the ad and resumes after it. One edge case needs care. Slot times are probably positions in the film, and some time has already passed by the end of the first ad, so idling the full iMilliSec should overshoot the slot rather than fall short. If the second request never arrives, the await will say which step stalled.